The restart lambda in the compose package still speaks in opaque short type names. It implements `sd.p_2`, takes `j3.q_2` and `sd.p_2` parameters, and casts the composer to `t2.e0_2`. Other compose files are moving to the real Compose and Kotlin types: `Function2`, `Modifier`, `Composer`. This class has to follow so that it still fits the code that calls it and stays readable. Its behaviour must not change: the same three composables, picked by `kind`, with the same changed-bit values.

Today `DelayedAction` is a two-argument function object under the name `sd.p_2`. It has three constructors. Each one sets a `kind` of 0, 1 or 2 and stores `value`, `first` and `second`. Its `f(composer, changedBits)` dispatches on `kind` to `o3_2.c`, `sc.b0_2.f` or `y1.b_2.a`. It casts the stored objects to `s2.k0_2`, `sd.p_2`, `j3.q_2` or `j2.n_2`, and casts the composer to `t2.e0_2`. The neighbouring lambdas, such as `BannerLambda`, `PanelContent` and `BannerContent`, are moving to `Function2`, `Modifier` and `Composer`, and they rename their `f` to `invoke`. This class should match them.

I switch the interface to `kotlin.jvm.functions.Function2`, which means supplying `invoke(Object, Object)`. The other classes rename `f` to `invoke`. Here I keep `f` and have `invoke` delegate to it, because other code may still call `f` directly, and that still needs a look. The constructor parameter types become `Modifier` and `Function2`, and the casts in `f` become `Modifier`, `Function2` and `Composer`. `s2.k0_2`, `j2.n_2` and the `t2.p_2.B(...)` arguments stay as they are, since I don't know what they map to yet.

The signatures of `o3_2.c`, `sc.b0_2.f` and `y1.b_2.a` probably need to accept `Function2`, `Modifier` and `Composer` by now. Otherwise these casts won't compile, so that needs checking. A test should build one instance of each kind and invoke it through `Function2.invoke`. It should check that the right composable runs with the stored fields, and that the changed-bit arguments stay at 49, 7 and 1.